The CMS type constants for declaration and help are named with bare numbers, so callers such as the help presenter pass an opaque value and a reader must check the comments to learn what it fetches. The two meaningful types should have descriptive names, so call sites and the fetch dispatch read clearly and are harder to mix up.

Today CmsRemoteSource exposes TYPE_1 through TYPE_5. Only two of them carry meaning, and only through Chinese comments: TYPE_4 means declaration and TYPE_5 means help. fetchCms switches on cmsType. The TYPE_5 case calls fetchHelp, and the default case handles everything else. After the switch, a separate check on TYPE_4 sets the call to fetchDeclaration. The class doc states the rule: only the help type hits the help endpoint. HelpPresenterImpl passes CmsRemoteSource.TYPE_5, which says nothing at the call site.

I'll rename TYPE_4 to TYPE_DECLARATION and TYPE_5 to TYPE_HELP. The values stay 4 and 5, so callers that pass raw ints keep working. Renaming is better than adding aliases, because aliases would leave two names for the same value. TYPE_1 to TYPE_3 keep their names since their meaning is unclear. The switch case, the TYPE_4 check and the class doc all need the new names. HelpPresenterImpl must switch to TYPE_HELP. Any other references to TYPE_4 or TYPE_5 probably need a project-wide search. A test should pin down that TYPE_HELP routes to fetchHelp and TYPE_DECLARATION to fetchDeclaration.